Several types and packages still carry a stray "2" suffix: the environment enum is `Environment2`, the permission package is `app.permission2`, and `GsonUtil2` is used as well. The names should be plain `Environment`, `app.permission` and `GsonUtil`, so callers and readers stop guessing whether some other version exists.

In AppContext, the code imports `app.env.Environment2`. It pushes `KRuntime.requireEnv` into `useBaseUrl`. It also installs an `EnvChangeListener` whose `onEnvChanged` takes an `Environment2` and calls `useBaseUrl` with it. `useBaseUrl` sets the EasyHttp base URL only when `env.baseUrl` is non-empty. The rename of the enum to `Environment` ripples through every signature that mentions it: the listener interface, KRuntime's `env`/`requireEnv`/`init`, the static `getEnvironment`, `setEnvironment` and `fromCode`, and the env-code doc comment. Here I only swap the import and the two parameter types; behaviour stays the same.

The Java callers of `GsonUtil2.INSTANCE` and the `app.permission2` package move in the same sweep. While in the enum, I'll make `toString` match on the `ENV_CODE_*` constants instead of the literals 0/1/2, so the old "keep in step" comment can go. I still need to grep for any remaining `Environment2`, `GsonUtil2` or `permission2` references, including Java callers and manifest or reflection strings. A compile plus a check that `toString` still prints RELEASE/BETA/ALPHA is the main test.